The feedback screen ("contact us") no longer fits the rest of the app. The account holder, API callback, server locator, dialog helpers and preferences it depends on have moved or changed shape, and the image-picker result handler now lives in a separate dispatch package, so the activity does not build. The view binding fields it reads have opaque one-letter names, which makes the screen hard to follow. Feedback should keep working as before: the email prefill, field validation, the one-hour limit per email, image attachments, and the success and failure dialogs.

Today FeedbackActivity reads its views through viewBinding.b, c, d, e and f. It is unclear which view each one is until I match them against the layout: b is the send button, c the description, d the email, e the image grid and f the privacy text. The regenerated ActivityFeedbackBinding now exposes btnSend, descriptionEditText, emailEditText, imageRecyclerView and privacyText. The base class hands the binding out as mViewContainer, so every access in onCreate, onClick, sendFeedback and setSendButtonEnabled moves to those names. The logic around the fields stays the same. The description must still reach minDescriptionLength, the email must still pass LoginUtils.isValidEmail, and a send within 60 * 60 * 1000 ms of the stored timestamp still opens the limit dialog.

Several dependencies have moved. AccountHolder now lives in the account package and exposes getAccount(), which loads the stored account lazily, in place of a property. The email prefill and the account argument to sendFeedback both go through it. The account argument still falls back to "" when nobody is logged in. ApiCallback comes from callbacks. The server call becomes ServerLocator.server.analyticsService.sendFeedback, with the same argument order. The old log.getFile and log.getLogDir imports go. Before dropping them I want to check that nothing left in the file still calls them; the crash-log path probably goes through CrashLogger.

ConfirmDialog's API has changed. setDialogTitle becomes setTitleText, the description is set with setDescription, and setSure is now an extension imported from app.dialog. Both dialogs get the same treatment: the send-limit one in onClick and the failure one in onError. The preferences write on success becomes putLong. That matters because onClick reads the timestamp back with getLong, keyed by the email, and an email with no stored value still gives -1 and passes the limit. PrivacyClickListener is now an object, so it is passed directly instead of through .instance. onPermissionsResult now overrides a method that takes a read-only Map rather than MutableMap, to match the base class.

TaskDispatcher has been cut down to a single ActivityResultCallback<ActivityResult> for the image picker. It is built with the FeedbackActivity constructor and sits in app.dispatch, outside this class. To decode the picked image and update the grid, it needs mRecyclerViewAdapter, selectedImagePaths, pendingAction, pendingSend, sendFeedback and setSendButtonEnabled. So I drop private on those members. I could add narrow accessor methods instead, but the callback already casts its target to FeedbackActivity and acts on its state directly, so opening the members is the smallest change. I am documenting the two that carry meaning. selectedImagePaths holds images whose file is still being written, and a send waits until it is empty. pendingAction is the grid position that was clicked: the picture to replace, or the end of the grid to append to.

There is one edge case I must not disturb. sendFeedback takes its image list from the adapter's getSelectedPaths, not from selectedImagePaths. The pending-send path probably relies on the dispatcher calling sendFeedback once the in-flight list has drained. The onClick branch for an empty selectedImagePaths stays as it is.

For tests, I would check these things. The email field is prefilled from the stored account. The send button starts disabled. Tapping send within an hour of a recorded success for the same email shows the limit dialog. A successful send stores the time under that email as a long, so the next getLong reads it back. A failure shows the fail dialog. Picking an image while a send is pending should lead to exactly one upload.